LoadingViewNew still pulls its fonts from the old BaseUtil holder and its Logger from common.log. Other views have moved to the renamed shared config class and a single app-wide logger. This view should follow, so it does not depend on code being retired.

Right now LoadingViewNew sets the typefaces on percentText, titleText, subtitleText and hintText from BaseUtil.fontHindi and BaseUtil.fontDefault. It also imports Logger from common.log. Across the project the same static holder is being renamed to AppConfig. Loggers that were scattered over lib.debug.log, app.debug and thirdparty packages are being folded into app.logging.Logger. Keeping this view on the old names would break the build once BaseUtil goes away, or leave two logging paths. So I am switching the import and the four typeface reads to AppConfig and pointing Logger at app.logging.

This is a rename, so I expect the fields to keep the same names and meaning. I still need to confirm that AppConfig exposes fontHindi and fontDefault. I also need to check that any Logger calls in this file match the signature of the new class. The TouchEffects, ViewAnimations and IdRes imports stay as they are. There is no behaviour to test beyond compiling and checking that the loading view still renders with the expected fonts.